The project's view lookups are cluttered with explicit casts on every findViewById call, in activities, dialogs and the pager adapter, and the IDE flags them as redundant now that the lookup is generic. The camera screen's zoom handler also carries a float cast the inspection reports as unnecessary. This warning noise hides real issues and makes the UI setup code harder to read. I want these redundant casts cleaned up across the codebase so the inspections come back clean. Behaviour must stay exactly the same, especially zoom and the seek bar position.

In CameraActivity, initView fetches about a dozen views and casts each result by hand: RelativeLayout, ToggleButton, RoundImageView, SeekBar, ImageView, Button. Because findViewById infers its return type from the field it is assigned to, these casts add nothing. The dialog classes follow the same pattern with window.findViewById, and so do ImagePreviewActivity and the ViewPagerAdapter view holder, so I am treating this as one sweep across the project rather than a fix in one file.

For the view lookups I just drop the cast and let inference do the work. The assigned types stay as they are, so a wrong id or a layout mismatch still fails the same way it does today, with a ClassCastException at the assignment just as at the cast. I keep each assignment in place, including the split two-line form in ProtocolDialog, so the history of those lines stays readable.

The zoom code needs care. The handler passes newZoomValue / (float) maxZoomValue to cameraHelper.setZoom and scales the same ratio by 100 for sbZoom.setProgress. The cast only counts as redundant if one of the operands is already a float. Before I remove it, I have to confirm the declared types of newZoomValue and maxZoomValue. If both are ints, removing the cast switches to integer division: the ratio would collapse to 0 below the maximum and to 1 at it, zoom would jump, and the seek bar would read only 0 or 100. If either one is a float, the expression keeps its current value and the cast can go. I only make that edit once I have checked the types.

Nothing else needs to change beyond the other casts of this kind in the project. A quick check should cover every screen and dialog touched: each one inflates and wires its listeners without a ClassCastException. On the camera screen, stepping the zoom should move sbZoom through intermediate values, not only 0 and 100. It should also keep showing the "当前摄像头不支持缩放" toast when setZoom returns false.